The ad code is hard to read and maintain because it calls the ads SDK through unclear single-letter names such as j, d_2, a_2, b, d and a. Nobody can tell which call sets the ad unit, which loads a request and which shows an ad. The menu item holder and the screens that show ads should use the ads library's readable public names, with no change to ad behaviour.

Today MenuItemHolder's constructor creates an interstitial of type j from the item view's context. It then calls d with the string R.string.interstitial_ad_unit_id and calls b with a request built through d_2.a_2().a(). So d sets the ad unit and b loads the ad, but only the argument types hint at that. I am switching to the public com.google.android.gms.ads names: InterstitialAd, setAdUnitId, loadAd and AdRequest.Builder().build(). The steps and their order stay the same. I am also keeping the setup in the constructor rather than moving it into bindData, as the existing comment says, so rebinding a holder does not repeat the setup.

The public mInterstitialAd field changes type, so any code that reads it probably needs a look. The same switch has to happen in MainActivity, Playing and Noor_playing so their interstitial and banner code (InterstitialAd, AdView, AdSize, AdListener) uses one consistent set of names. A check should confirm that each holder creates exactly one interstitial, sets the configured unit id and loads it once.